The result objects from the code service proxy for sending and confirming a code take a return code in their constructors but then drop it. Callers can only see the response body, so they cannot tell success from failure. The return code should be readable from both results.

SendCodeResult and ConfirmCodeResult both have a constructor that takes an int iRet and a response (SendCodeRsp or ConfirmCodeRsp). Only rsp is stored as a public final field, so iRet is thrown away. Whatever builds these results, probably the proxy's call methods, hands in a status that nobody can read later. Callers that need to branch on success or a specific error code have nothing to check except the response body.

I'll follow the existing pattern: a public final int iRet field on each class, with a short Chinese doc comment in the same style as rsp, assigned in the constructor. A getter would not match the immutable public-field style these holders already use. The constructor signatures stay the same, so no call sites need changes. A test should build each result with a non-zero code and a response, then assert that iRet and rsp both come back as passed in.